The events tests no longer describe how the app should behave. One test still expects an info page the first time Events is opened. Another pins an exact latitude on a newly created event. The directions test only checks that the map overlay's copyright text starts with "Route 1.". That says nothing about whether the drawn route is correct.

I want the suite to match current behaviour. The directions test in particular should prove that the route shown starts at the user's location and ends at the event's stored position, so that a broken route cannot pass unnoticed.

Today firstVisitShowsTheEventsInfoPage does the following:
- sets HideInfoPage to false and taps the MenuEvents item;
- waits for an InfoView showing INFO_VIEW_EVENT_MSG;
- presses continueId and expects EventListView;
- checks that SharedPreferencesFirstTimeEventListView has been set to false.

Events no longer should be gated behind that page, so the whole test goes, along with the InfoView import. In createdEventIsStoredAndListed, the assertion that Lat equals 40.7651 to within 1e-9 is brittle. The stored coordinate comes from resolving the street, and the test should not hard-code that value to nine decimals. I drop it and keep the date, owner and street checks.

The directions test currently asserts one overlay and then only looks at getCopyright() on the RouteOverlay. A route that started or ended in the wrong place would still pass. What I really want is the route's geometry. RouteOverlay keeps it in a private field named route, and the Route type exposes a points list of GeoPoint. I could add a public getter to RouteOverlay, but I would rather not widen production code just for a test. Reading the field by reflection keeps the change inside the test file. It does tie the test to the field name "route", and a rename would break it loudly, which is acceptable.

For the assertions, the first point should be the simulated current location. I compare it as the string "40748400,-73985700", relying on GeoPoint's toString giving latitude and longitude in microdegrees joined by a comma. I don't hard-code the last point. Instead I build it from the stored "Opportunity meeting" record by taking Lat and Lon, multiplying by 1E6, and rounding. That way the check follows whatever coordinate was actually saved, which fits with no longer pinning the latitude in the creation test.

One edge case still needs a look: whether the route code rounds or truncates when it converts degrees to microdegrees. If it truncates, Math.round could be off by one for some values. I also assume the route has at least one point; if it has none, get(0) fails, which is a fine failure signal. New imports are Route, GeoPoint, Field and List. The record helper is probably already in the base class.